In the hall's user list, a player's coins update after a bet, but when that row is later redrawn (for example, when a game ends and their game count changes) the money column reverts to the old amount. The new balance should persist through any redraw.

Right now updateUserMoneyChange only calls userList.updateMoney for each UsernameAndMoney, which changes the displayed cell. The panel's own UserAllInfo record for that user keeps its old info.money. When something like publishUserGameCount redraws the whole row, it probably rebuilds it from that stored UserAllInfo, so the stale amount comes back. The fix is to keep the model in step. I look the user up with search(u.username) and, if found, set a.info.money to a new TpMoney(u.money). Then I still call updateMoney so the visible cell changes at once. If search returns null, for a user the panel doesn't know, I skip the model update rather than fail.

A test should build a panel with one other user, apply a money change to 200, then call publishUserGameCount for that user. It should read the money column of that user's row and expect "200".